The message view models have small readability issues. A notification `Ringtone` sits in a one-letter variable `r`, and a `Session` built from a cursor row goes into a temporary used only once before being added to the list. I want these tidied so the code reads clearly, with no change in behaviour.

In `MessageViewModel2`, two spots read awkwardly. When the activity is resumed and `AppPreferences.isPushNoticeVoice()` is on, the code gets the default notification ringtone into a variable called `r` and plays it. The session-loading loop reads each row with `Session.session(cursor)`, stores it in a local `session`, and only then adds it to `stored`. Neither is a bug. The short name and the single-use temporary just add noise.

I'm renaming `r` to `ringtone` and passing `Session.session(cursor)` straight to `stored.add`. The try/catch, the query, the cursor close and the `onNext` call all stay as they are. The sibling `MessageViewModel` has the same ringtone code, plus a few other cleanups in the same vein, so I'm applying the same treatment there for consistency. Since nothing observable changes, there is no new behaviour for a test to pin down. I'd only check that the session list still loads in `time DESC` order and that the notification sound still plays.